When someone switches an audio call to video, or picks up or starts a video call, the app opens the old video call screen. That screen does not behave like the audio call screen. Video calls should open a screen that takes the same extras and the same signalling as audio calls.

Right now AudioCallActivity builds an intent to VideoCallMainActivity in two places. Both carry pojoMessage, intentParticipants and is_called set to true. The first runs right after stopSocketThread is called on MyApplication. The second runs after callSession.setParticipantsIds. The new VideoCallActivity reads exactly those extras: pojoMessage is parsed as CallNotificationData, intentParticipants as a list of UserDevice, and is_called picks the socket. So the only change needed is the target class. The extras and the code around them stay as they are. VideoCallActivity sits in the same package, so AudioCallActivity needs no import.

I'm changing the launchers and not renaming or wrapping the old class. That way every entry point agrees on one screen. CallHistoryAdapter, ContactInfoFragment, ChatAdapter and the dashboard fragment get the same switch. Whether VideoCallMainActivity can be removed, and whether the new activity is in the manifest, still needs a look. A test should check that the audio-to-video path starts VideoCallActivity with is_called true and the serialized session and participants.